On short screens, where the solution board and the cube don't both fit, the cube is drawn in the wrong place once the board is squeezed. It should begin exactly where the shrunk board ends, keeping its minimum height, so the two neither overlap nor leave a gap.

In BoardLayout, when the space left after the solution panel and the bars comes to under 1.5 bar heights, the cube keeps a height of 1.5 bars. The solution panel's padding shrinks from 0.5 to 0.1 rows. But cubeTop is then set by taking the old cubeTop and subtracting two bar heights and the cube height. That value has nothing to do with the new panel bottom, so the cube ends up away from the board. The direct fix is to set cubeTop to solutionTop plus the just-recomputed solutionHeight. That ties the cube to the squeezed panel instead of stacking offsets from an earlier value. I'll also extend the comment to say so.

For the test, I'll use a 411dp by 320dp screen, which is short enough to take the squeeze branch. It solves the scramble and checks two things. First, cubeHeight is 1.5 bar heights within 1, since the layout stores it truncated to an int. Second, cubeTop equals solutionTop plus solutionHeight exactly.